The home screen tests break on details they were never meant to check. The refresh test claims in its name to load a banner, yet it never asserts on one. It also pins the fourth menu entry's name, the first menu item's web parameter, and the first card page's title. We want these tests to check the behaviour that matters, so that incidental content no longer makes them fail.

The refresh test in HomeFragmentTest points base_url at an unreachable address, checks that nothing is applied, then refreshes and loads the menu and news. The test name also mentions a banner, but I find no banner check in its body, so the name overstates what is tested. Beyond the structural checks (five items, the last called 全部, a span count of 4, the news title), it asserts that item 3 is 图书馆. Later, tapping menu item 0 must pass /Phone/App as param1. In the card pager test, page 0 must be titled 校园卡. Those three values depend on the exact entries and ordering the test server returns for the first slots, which is probably not stable. They make the suite fragile without proving anything about the fragment's logic.

I plan to drop just those three assertions and keep every structural one. That means the item count, the trailing 全部 entry, the grid span, tapping item 0 landing in WebOpenBeanAppActivity, the news detail param, the pager count of 2, and the 电子钱包 title on page 1. I'll also rename the test so it describes what it actually verifies. An alternative would be to hard-code fixture data to match, but that just moves the coupling. The test still needs to show that the error path applies nothing, and that a later refresh fills the menu and news.